The screen dispatcher still calls the old composable entry points, RecordingsScreenKt.RecordingItem and SearchScreenKt.SearchResults. Those entry points were reshaped along with the move of the UI layer onto the standard Compose and Kotlin runtime types. The dispatcher needs to follow them so the recordings list and the search results render through the current composables. Without that, the screens no longer link against the updated UI code.

Today ScreenDispatcher.invoke branches on its kind. For one kind it casts its captured fields (recording, viewModel, two FocusRequesters, several Function0 callbacks, a Modifier.Companion) and passes them to RecordingsScreenKt.RecordingItem. Kind 2, and any other value, goes to SearchScreenKt.SearchResults with the results list, three maps, the requesters, a Function1, a Function2, a LazyListState and a Modifier. Both composables are being replaced. The recordings card now takes one more trailing int after composer and changed, probably the default-arguments mask used by Compose-compiled functions. I pass 0, which means every optional parameter is supplied explicitly, as it is today. The search list keeps the same argument list under its new name. Keeping the call sites as direct calls is simpler than adding a compatibility shim in the screen files, so I change only the targets.

Other code still needs a look. Anything else that calls RecordingItem or SearchResults must be updated too. I also need to confirm that the casts still match the new parameter types, since neighbouring lambdas are moving from app-local types to androidx and kotlin types. A test should compose both dispatch kinds and check that a recording card and a search result list render, and that tap callbacks reach onTap.